The personal-centre screen has a cluster of small faults that its test does not catch. The customer-service entry should show for a user with a paid order. Nicknames should reject "|" as well as spaces and digits. The four game-lock code boxes and the graphic-captcha field should be fully visible and usably wide. A mic level read just as the user leaves the tab must not reappear after the bar resets. Logging out should end the user's sessions on the server, so the old token stops working. Storage permissions also depend on the target SDK staying below 33. The test should guard all of these.

The activity test already walks through loading the profile, editing the nickname, taking an avatar, the game lock, the mic check and logout against the stub server. Each step, though, only checks the happy path it was first written for. I want each of the faults above pinned by an assertion that fails on today's behaviour and passes once the screen is fixed. I am not adding a separate test per item.

For customer service, the button with id btn_ie_jump is probably only meant for users with a paid order. The test user 13900000901 needs to be marked as having one before the screen opens. The stub server probably needs a small helper for that, which I still have to check or add. I then assert the button is VISIBLE before clicking it. For the nickname, the per-character typing already proves that spaces and digits are dropped and input is capped at ten characters. I add "|" to the typed sequence. The expected result stays "小明abcdefgh", so the input filter has to reject it. The avatar path requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which Android 13 refuses to apps targeting it. I assert the application's targetSdkVersion is below 33 so that a build-config bump cannot silently break the camera and album flow.

Layout is the fiddliest part. In the close-lock dialog, the captcha_input_view should lay out all four boxes inside its own bounds. I check that child 0's left is at least 0 and child 3's right is no more than the group's width. In the SMS verify dialog, the graphic-captcha field edt_graphicacode was squeezed by the captcha image. I require its width to be at least half of iv_image's width. These checks are loose bounds rather than exact sizes, so a later layout tweak does not break them.

The mic check is a race. The AudioRecord reading loop can finish a read after the tab is left and the bar is reset to zero. It then posts a stale level that overwrites the reset. To make this deterministic, I gate the fake source's readInShortArray on an AtomicBoolean and a Semaphore. I let the bar reach 60, set the hold, and leave the tab. Then I release the blocked read, idle, and assert the progress is 0. The existing check that a manually set 5 stays put still follows. The fix in the screen probably needs the reader to drop results once recording has stopped, not just stop scheduling new reads.

For logout, the client clears UserStorage and finishes to SplashActivity, and the logout request goes out token-less. The server should still end that user's sessions. I save the token before logout and restore it after. I then call getPersonal(1) through NetworkApi with runBlocking and expect ApiServer.TOKEN_EXPIRED. This likely means the logout call has to carry the user's identity before the token is wiped, or the server has to end sessions another way. I still need to check which of these the code does.

Other tests in the project are being tightened in the same spirit. These include WeChat sharing, video upload, update progress text, parse errors and serializer stream closing. This file only needs the stub-server support for paid orders and session ending, plus the screen fixes themselves.